The parcel model class PaymentOption in app.model.parcel should be called PaymentReference. Each instance is a reference to a stored payment method, carrying a paymentMethod, a timestamp and an optional endTimestamp. The old name suggests a selectable choice and is easy to mix up with the payment-option fetching and listing code. Every existing use must keep working after the rename, including parcel round-trips through ServiceRequest and the timestamp-based sorting. Nothing the user sees should change.

This comparator has several modes that cast their arguments to PaymentOption. Modes 0 and 19 both sort oldest timestamp first using AppUtils.compareNullable. Mode 18 takes endTimestamp and falls back to timestamp when it is null, then compares with the arguments reversed so the newest comes first. None of that logic is wrong. The only problem is the type's name, so in this Java file I swap the import and every cast to PaymentReference and leave the ordering as it is. I want to avoid touching the comparison bodies, because mode 18's fallback and argument order are easy to break by accident.

The Kotlin callers are many, and most of them only import the type. For those I can use an import alias, importing PaymentReference as PaymentOption, so their bodies don't change and the rename stays small and reviewable. They can drop the alias later, file by file. Java has no import aliases, so Java users such as CityBikeUrlLoader and this comparator have to name PaymentReference directly. ServiceRequest lives in the same package and refers to the type without an import, so its extras property and its CREATOR call need to use the new name too. The class declaration itself is renamed elsewhere. I still need to check for reflection or string uses of the old class name, and for keep rules.

ServiceRequest's comment says extras is not written through writeParcelable, so no class name is stored for it and already-parcelled data should still read back after the rename. A test should round-trip a ServiceRequest with extras set. It should also check modes 0, 18 and 19 on a mix of null timestamps and null end timestamps.